Callers build AppLaunchTask as a coroutine body and launch it: they pass a target, a flag, a null completion and a variant. Today the class has no such constructor and can't be launched as a body. Variant 0 also reads the container's old preferences property, which is being renamed. Make it launchable and build again.

Right now AppLaunchTask is a plain class with only a suspend run() that branches on variant. The callers construct it with four arguments, a completion continuation placed before the variant, and hand it to a launch as a suspend (CoroutineScope) -> Unit. Nothing matches that, so those call sites fail. I'll have the class implement that function type. invoke ignores the scope and delegates to run(). A secondary constructor takes the completion and drops it, since nothing here uses it. This is less work than rewriting every caller to wrap run() in a lambda, and it matches the form they already use. SettingsUpdater and MainViewUpdater get the same treatment.

The container's preferences field becomes settleQueue, so variant 0 has to read (target as AppContainer).settleQueue before it reaches its dataStore. The other variants still need a check for the same rename. The ClassCastException that happens when target doesn't match the variant stays as it is. A test should launch the task through the constructor that takes the completion and confirm that variant 0 writes its FlagEdit.